When the error consumer for event rule operations is given a presenter that is not an EventRuleManagePresenter, or no presenter at all, it crashes instead of handling the error. It should skip the view updates in that case and still log the error, so a failed request does not turn into a crash.

Right now accept casts this.presenter straight to EventRuleManagePresenter and calls isViewAttached on it. If the field holds some other presenter type, the cast throws ClassCastException. If the field is null, the call throws NullPointerException. Either way the error being reported is lost, and the JSON log further down never runs. The comment already says the logging is meant to happen whether or not a view is attached. I'll use an instanceof check that gives a typed reference or null, and add a null check to the existing view-attached condition. instanceof is false for null, so one check covers both cases. I'd rather not try/catch around the cast, because that hides unrelated failures.

Whatever follows the if block in accept still needs a look. If any of it uses presenter, it has to tolerate null. Tests should check three things. With a foreign presenter and with a null presenter, there is no exception and the log still runs. With an attached EventRuleManagePresenter, hideLoading and showError still fire.